The heartbeat service that polls in the background for message counts and cached moment details does not build against the standard Retrofit and OkHttp APIs. Its request code uses short, unclear method names, both for sending requests and in its anonymous callbacks, where the interface methods should be. Until that is fixed, the unread counts for followed and other messages never reach the app, and pending moment details are never refreshed. The service should send both requests the normal asynchronous way, read the JSON response body, and update the app state as it was meant to.

Today the service builds a signed query from commonparams and sends two kinds of request through ApiClient.getShortTimeoutClient(). The first is MessageApi.getEachMessageCount. From its "data" object it stores "follow" into HomeApplication.errorCount and "other" into HomeApplication.openCount. The second runs for each ServiceRequestBean returned by dynamicCacheManager.queryAll(). It calls MomentApi.getMomentDetail with the bean's reason and acts only when the response code is "00006". The problem is that every call into the HTTP layer goes through a single-letter name. The service is created with a(...) and queued with a(...), and the body is read with response.d().e(). Both anonymous callbacks declare two methods named a. None of these are the Retrofit or OkHttp method names, so the Callback is not implemented as Retrofit expects. The exception path around queryAll also goes through an unclear helper, com.google.a.a.a.a.a.a_2.a(e).

The fix is a direct mapping to the public API. The service comes from create(...) and the call is made with enqueue(...). The callback methods become onResponse and onFailure, and the body is read with body().string(). For the exception after queryAll I'd just call e.printStackTrace(). Pulling in a helper library only to log a stack trace isn't worth it. I'm not changing the parsing, the "00006" check or the signing, so the behaviour stays as intended and only the names change. The same rename is needed in other request classes that use this pattern, such as CommentMenu, EventOrderApi and EventEnrollApi, and in EventEnrollApi MediaType.b becomes MediaType.parse. It makes sense to do these together so that ApiClient is used one way across the whole app.

On edge cases: body() can be null on a non-2xx response, and string() can throw. Both calls sit inside the existing try blocks, but I still need to check that the catch there covers a NullPointerException and does not just drop it. optJSONObject("data") can also return null, and optInt would then fail on jsonObject2. That exists today and I'm leaving it alone. Both onFailure bodies stay empty, so a transport failure leaves the counts unchanged.

A test should pin down the callback path. With a mocked server returning data with follow and other, the two HomeApplication counters should take those values. A moment-detail reply with code "00006" should reach the data branch, and any other code should not. A failed connection should leave state as it was.